The login and registration input screens (screen ids 191 and 192) keep the account, the password and the referrer account in static fields of GameAssets called nickname, title and subtitle. These names say nothing about what the fields actually hold, so the login flow is hard to follow and easy to misuse. Give these fields names that match their real purpose. Every place that reads or writes them should stay consistent, with no change in behaviour.

In InputForm, cases 191 and 192 fill the input field from three GameAssets fields. The "游戏账号" prompt uses nickname, the "游戏密码" prompt uses title, and the "推荐账号" prompt uses subtitle. That third prompt appears only on screen 191 when pendingMessages.size() is 3 and the key is keys[2]. When the form is submitted, the same three fields receive inputField.getString(), and then ActionBarManager.buildScreen runs. Config also writes title from the same text it assigns to Role.accountPassword and sends title as the password in the login postEvent. So title is really the password, nickname is the account, and subtitle is the referrer. I am renaming them to loginAccount, loginPassword and referrerAccount. I prefer a rename over adding new fields alongside the old ones, because two copies of the same value could drift apart.

The rename has to cover the declarations and the reset block in GameAssets, which still sets all three to "". It also has to cover both Config usages and every other reference in the project. Before finishing, I still need to search for any remaining uses of the old names. A generic name like title is probably also used as a local or field elsewhere, so I can't rely on blind text replacement. A test should check three things: the prefill and store round-trip for each key, the referrer field being touched only under the three-entry condition on screen 191, and the login event still carrying the stored password.